When a player clicks a slot in the placer's screen to take its items and their inventory cannot hold them all, the part that doesn't fit should stay in the placer slot. It should not be lost or otherwise mishandled, so that items are never destroyed by a full inventory.

The placer at 0 0 0 already holds 5 minecraft:stone in slot 0, and the existing test checks that this survives a reload. Clicking that slot moves its contents into the player's inventory. I suspect the move assumes everything fits. It probably empties the slot regardless of how much the inventory actually accepted, so any overflow disappears. The fix is to insert what the inventory will take and write the remainder back into the clicked slot. I don't want to refuse the whole click, because a partial transfer is what players expect from vanilla containers.

The test needs an inventory that is almost full. I hold dirt, open the placer with use, give 60 stone so one stack has only a little room left, and then fill the other slots with repeated 64-dirt gives. After click 0, slot 0 must still show exactly 1 minecraft:stone. That pins down both halves: a partial move happens, and the leftover count is kept.